The presenter classes for the birthday and data traffic widgets are called BirthdayWidget2 and DataTrafficWidget2. The "2" suffix says nothing about what they do. It also sits awkwardly beside the real app-widget providers, such as DataTrafficWidget and DataTrafficSmallWidget, which also use that presenter type. Someone reading the edit screen, the preview holders or the providers cannot tell from the name whether this is a second widget, a newer version or a helper. I want both presenters given descriptive names that match the other renderers in the content package. Behaviour must not change.

In the edit activity today, widget type 10 and type 11 each inflate their view stub and create a DataTrafficWidget2. Type 10 passes LayoutWidgetDataTrafficBinding and type 11 passes LayoutWidgetDataTrafficSmallBinding. Types 20 and 21 do the same with BirthdayWidget2 and the birthday bindings, then call setBirthdayWidgetLayout. Each of these classes has two constructors, one per layout, and keeps whichever binding it was given. The class comment on DataTrafficWidget2 says every method branches on which binding is non-null. So the name hides one simple fact: this is the object that draws the entity into one of two layouts. The content package already has a HolidayWidgetRenderer and a TextWidgetRenderer, so the clear choice is BirthdayWidgetRenderer and DataTrafficWidgetRenderer.

I'm doing a pure rename and nothing more. I could split each class into one presenter per layout, which would remove the null-check branching. That changes behaviour and construction in every caller, and this task is only about naming. I'm also keeping both constructors. Because they overload on binding type, the edit activity, the holders and the providers can keep passing whatever binding they already have, and only the class name changes at each call site.

Beyond the two moved class files, the call sites include this activity's imports and its four constructor calls. The four preview holders need changes too: BirthdayWidgetHolder, BirthdayWidgetSmallHolder, DataTrafficWidgetHolder and DataTrafficWidgetSmallHolder. In each one the generic argument to BaseHolder, the createPresenter call and the Javadoc mention of the old name all change. The DataTrafficWidget and DataTrafficSmallWidget providers need their BaseWidgetProvider type argument and the return type of createWidget changed. The birthday app-widget providers probably need the same edit and I still need to check them. After that I'll search the whole project for any leftover "Widget2" references, including comments, reflection-style strings and layout tools attributes. The compiler won't catch any of those.

There is no logic to test, so the real check is that the project compiles and each widget type still renders the same as before. The edit screen for types 10, 11, 20 and 21 should inflate the right stub and draw into it. The preview holders and home-screen providers should still draw both the large and small variants. If there is a test that builds these presenters from each binding type, it should still pick the matching constructor and leave the other binding null.